The suggestion screen no longer compiles against the newer release of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library that the feedback list now targets. Tapping an entry in the "my feedback" list must still open it, and the project must build again.

Right now the activity fills `feedbackAdapter` with `setNewData(detail)` and then attaches a click handler written as an anonymous `BaseQuickAdapter.OnItemClickListener`. The feedback adapter now extends `BaseQuickAdapter` and takes its holder from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which is the 3.x package layout. In that version the item-click callback is no longer nested inside `BaseQuickAdapter`. It is a standalone `OnItemClickListener` in `com.chad.library.adapter.base.listener`, so the nested reference no longer resolves.

I import the top-level listener and use it for the anonymous class. The body and the `onItemClick(BaseQuickAdapter adapter, View view, int position)` signature stay the same. Adding a local shim interface would only hide the version mismatch, so I don't. The 3.x callback declares parameterised, non-null types, and the raw-type override probably still compiles, but I should confirm it. I also need to check whether `setNewData` still exists or is deprecated in the chosen release, and check any other adapters or listeners in the project that rely on the old nested names. For testing, the feedback list should load, and tapping a row should reach `onItemClick` with the right position.